ModulePagerView still looks up its layout and view IDs through an AppResources class in com.app.sdk. The rest of the project is moving to the standard generated R class. This view should resolve qfq_pager, bottom_tab_view and fragment_container the same way, so it keeps compiling and finding its views alongside the other widgets.

Right now the constructor inflates qfq_pager and finds bottom_tab_view through com.app.sdk.AppResources. The constructor comment notes that the inflate has to happen before findViewById, or the tab lookup finds nothing. In setup, when the module list is null or has at most one entry, the tab bar is set to GONE and fragment_container has its padding cleared. The sibling ModulePagerView, TabLayout2, RingtoneGuideView and PermissionActivity are all switching from AppResources to an R class. Keeping this one on AppResources would leave it as the odd one out, and it will probably stop compiling if that holder goes away.

The fix is a straight reference swap: import com.app.sdk.R and use R.layout and R.id with the same resource names. I'm not touching inflation order, the single-module hiding, or the fact that getModules() is fetched again and handed to setData even when null. I still need to confirm that com.app.sdk.R really defines qfq_pager, bottom_tab_view and fragment_container. A test should check that after construction the tab view is non-null, and that with zero or one module the tab bar is GONE and the container has zero padding.